Several adapters that size a nested RecyclerView from a dp height still call DisplayUtils.dp2px, while the project's shared conversion helper is named dip2px. They should use that helper, so the code builds against it and the heights are still converted from dp.

In ParentClassAdapter the child list's height comes from a dp value. In the horizontal case it is one row of `height`. In the other case it is a StaggeredGridLayoutManager with 6 columns, so it is `height * count`, and `count` gets one extra row when `children.size() % 6 != 0`. Both branches go through DisplayUtils.dp2px, but the helper I want every caller to use is dip2px. I am switching only the call and leaving the row arithmetic alone. I could add a dp2px alias to DisplayUtils instead, but that keeps two names for one conversion. I still need to check that dip2px takes the same (Context, dp) arguments and rounds the same way, so the pixel heights do not shift.

ParentDimensionAdapter (4 per row) and MonitorAdapter (5 per row, 50dp each) need the same switch. I should also search the project for any other dp2px callers. A test should pin the resulting height: for 7 children with 6 columns that is two rows of `height`, and for exactly 6 children it is one row, both converted to pixels the same way as before.